The registration screen wires its inputs and dialogs through calls whose meaning is unclear: text-change and checkbox streams come from `c_2.a` and `b_2.a`, button clicks from `a_2.a`, and the success dialog is built with `d`, `a`, `c`, `b(...)`, `b(false)` and `c()`. Nobody can tell from reading it what each call does, and it ties the screen to those odd `b.k.a` packages. The screen should use the RxBinding and MaterialDialog APIs under their real names, and it must behave exactly as it does now. The other registration and password screens should be brought in line the same way.

Today the register screen builds four observables in its setup. Three come from `c_2.a` on the phone, auth and password fields, and one comes from `b_2.a` on the agreement checkbox. It feeds the three text streams into `bindValidation`. The register and obtain-auth views are passed to `a_2.a`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and subscribed to `submitRegister` and `requestAuthCode`. `showSuccessDialog` sets five properties on a `MaterialDialog.Builder` and then shows it, all through single-letter methods. The logic is fine, but the names hide it. From how the calls are used, I infer that `c_2.a` yields `CharSequence` text changes, `b_2.a` yields checked-state changes, and `a_2.a` yields clicks.

The fix is to import `RxView`, `RxCompoundButton` and `RxTextView` from rxbinding2 and call `textChanges`, `checkedChanges` and `clicks`. I will keep the throttle and subscribers as they are. For the dialog, the call order reads as title, content, positive text, positive callback, non-cancelable and show, so I map it to `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `show()`. I could wrap these in a local helper, but calling the library directly is clearer. It also matches what the sibling screens (the WX register, WX bind-phone and set-password activities) are getting at the same time.

A few knock-on changes come with this. The phone clear callback handed to `EditTextClearHelper` gets a clearer, screen-specific name, `RegisterPhoneClearListener`, and that class needs to exist with the same behaviour. `onPageReady` loses its `@Override`. This is probably because the base activity no longer declares it, and I should check that before compiling. `RegisterFinishCallback` has to be accepted by `onPositive`, so its interface should be checked. The other activities also switch from `mContext` to `context`, so the base class field probably changes as well.

For testing, I want to confirm that each field still drives its `TextInputLayout` hint and error state. Rapid double taps on the register and obtain-code buttons should still fire only once within two seconds. The success dialog should show the message as its title, the fixed content and the "确定" button, and it should not be dismissable by back or an outside tap. Confirming it should finish registration with the user.